The string helper class is hard to read and use because its parameters have meaningless names like str, str2 and i. Callers of getBytes, padLeft, equalsNullable, fixLength and the others cannot tell from the signature which argument is the text, which is the charset, which is the target length and which is the fallback value. One Javadoc even describes a parameter that does not match any clear name. I want every parameter in this class to have a descriptive name that says what it holds. Behaviour, signatures, types and results must stay exactly as they are, so no caller has to change.

Right now StringUtils2 works, but its parameters are named str, str2 and i. Some methods take two strings that mean different things. In getBytes the first string is the text and the second is a charset name passed to String.getBytes. In padLeft the first is the input, i is the target length, and str2 is what comes back when the input is empty. Nothing in the signature says that, so a reader has to trace the body to know which argument is which. The Javadoc on fixLength already uses "length" and "emptyValue" but still says "when str is empty", which shows the naming is half done.

My plan is to rename every parameter and leave every expression as it is. I'll use text for the main string argument throughout, charsetName for getBytes and newEncodingException, length and emptyValue for padLeft to match fixLength, resId for getStringById, and other for the second operand of equalsNullable and isEqual. I'm keeping the logic the same on purpose. padLeft's do/while still prepends "0" until the length is reached. getBytes still returns an empty array when text is null or the charset name is empty. emptyIfNull still builds its odd "" + text + "" concatenation. Cleaning those up would be a behaviour change mixed into a naming change, which makes review harder. The local variables in isBlank (length, i) and parseString (noSpaces, split, stringId) already read fine, so I'm leaving them.

The main hazard is shadowing or a name clash in the rename. In padLeft, the renamed parameter length must not collide with a call to text.length(). It doesn't, because a method call and a local variable live in different namespaces. I still need to check each use so that the old receiver str becomes text and the old integer i becomes length in the right places. In isBlank the loop index stays i, and it doesn't conflict with anything. isBlank also has a local named length, but that method has no length parameter, so there's no clash there. newEncodingException keeps its unused second parameter under its existing long name, since removing it would change the signature. Java parameter names are not part of binary or source compatibility for callers, so no call site needs to change. Reflection-based tooling that reads parameter names would be the only place this could show up, and I doubt anything here relies on that.

The same kind of cleanup is happening alongside this in ResourceUtils2, ByteConvertUtil and ConvertUtils. There, str and bArr become name, type, bytes, hex, formatArgs and so on. For consistency I want the shared vocabulary to line up. parseString passes split[0] to ResourceUtils2.getStringId, whose parameter is now called name, and that reads naturally next to text here. The fixLength Javadoc needs its "str" changed to "text" so the comment doesn't refer to a parameter that no longer exists.

Other files in the project call these helpers. Renames don't affect callers, but I'll search for any other Javadoc or @param tags that mention the old names and update them where they appear. I'll also confirm nothing else in the class still uses str.

Since behaviour must not change, tests should pin down current outputs rather than anything new. For padLeft and fixLength, I'd check:
- an empty or null input returns emptyValue
- an input of exactly the target length comes back unchanged
- a longer input keeps its rightmost characters
- a shorter input is left-padded with zeros

For getBytes, I'd check that a null text or an empty charset name gives an empty array, and that an unknown charset raises IllegalStateException. The remaining helpers need simple cases too: equalsNullable with null on either side, isBlank on whitespace-only text, toCode on null returning 0, and formatForDisplay on an empty string returning "".